Radio buttons in a GUI definition cannot set their own locked frame. Whatever "lockedframe" value was last read from a button or checkbox is applied to every later radio button. If none was read, the frame is 0. Writing lockedframe on a radio button element has no effect. Authors who want a locked radio button to show a specific frame have to rely on the order of elements in the file. A radio button should honour its own lockedframe attribute. When it gives none, it should keep taking the value from the last element that did.

In the parser, the radio button branch reads id, sound, layer, the locked flag, the lockedimage name and lockedalpha. It never reads "lockedframe". It assigns f_LockImageFrame from the shared variable bb_guiasset_LockedFrame. That variable is only written in the button and checkbox branches. The checkbox branch writes it before the id check, so even a checkbox dropped for having no id changes it. The result is that a radio button's locked frame depends on what came earlier in the file, and the author cannot set it on the element itself.

The fix is to have the radio branch read "lockedframe" as well. I use the current value of bb_guiasset_LockedFrame, turned into a string, as the default, so an element that omits the attribute still inherits the last frame read. I write the parsed value back into the shared variable, the same way the checkbox branch does. That keeps one rule for radio buttons: the last element that wrote the shared variable sets the value for later radio buttons that omit it, and a checkbox that omits lockedframe writes 0. I considered defaulting to "0" instead, which would match the other attribute reads. But that would quietly change the frame of existing radio buttons that depend on inheriting it, and I want to keep that behaviour.

Edge cases follow from where the read sits. It happens before the id check, so a radio button without an id still updates the shared frame, just as a checkbox without one does. A radio button that gives its own frame now also affects later radio buttons that omit theirs. This follows from the shared variable, and I have to state it plainly in the comments. A non-numeric lockedframe makes Integer.parseInt throw, as it already does for layer and the other numeric reads. The comments at the top of the branch, in the checkbox branch and at the assignment all describe the old rule that only buttons and checkboxes set the frame. They need rewording.

Tests should pin down several cases. A radio button with its own lockedframe gets that value. A radio button without one gets the frame from the preceding checkbox. A radio button parsed before any button or checkbox that gives none gets 0. A radio button without a frame that follows one with a frame inherits it. A radio button dropped for having no id still passes its frame on. Alongside this, the language file loader now skips empty lines before parsing the id, which is a separate fix.